Taps on this wrapped layout are handled wrongly. The first tap does nothing. After that, every finger lift counts as a click, even at the end of a scroll or drag. A lift can also be routed to the wrong target, because the position used may belong to a different touch than the one that caused the click.

Each genuine tap should act once, straight away, based on where it landed. A tap on the image starts the download. A tap on the tip text clicks the wrapped child view.

Switching between the normal and loading states must also not crash when no loading drawable has been set.

Right now `performClick` only sets `clickPending`, and the actual routing happens in `dispatchTouchEvent` on an ACTION_UP. The view calls `performClick` during or after its own handling of ACTION_UP, and that handling runs inside `super.dispatchTouchEvent`. The flag check happens before that call, so the lift that caused the click has already gone past it. The tap is only routed on the next ACTION_UP. Nothing ever resets `clickPending`, so once it is set, every later ACTION_UP routes as a click. That includes lifts at the end of scrolls or long presses, and each one uses the coordinates of whichever lift triggered it.

I am reversing the roles. `dispatchTouchEvent` will only record the ACTION_UP coordinates into `lastUpX` and `lastUpY`, then pass the event on as before. `performClick` will do the hit test against `imageView.getHitRect` using those stored coordinates. The rect and the event coordinates are both in this layout's space. This ties routing to the framework's own decision that a click happened, so it happens once per real click, with no stale flag.

The obvious alternative is to keep the flag and clear it after use. That still fires one event late, so I am not doing it. There is one edge case. If `performClick` is called without a preceding touch, for example programmatically or from accessibility, it uses the last recorded lift, or (0,0) if there has never been one. That is probably acceptable, but worth keeping in mind. It may be worth a look whether anything calls `performClick` that way.

Separately, the state switch calls `loadingDrawable.stop()` and `loadingDrawable.start()` without checking for null. I will guard both calls. The image is still set and made visible in both states.

Tests should check these cases:
- A single tap on the image calls `onDownloadClick` exactly once, right away.
- A tap outside the image calls the wrapped child's `performClick`.
- A drag that ends in a lift triggers neither.
- States 0 and 1 do not throw when `loadingDrawable` is null.